The customer detail screen is broken. Its fragment transactions and back-stack handling call methods whose names are unclear and do not match the standard androidx FragmentManager and FragmentTransaction API. The detail fragment's history menu item also cannot reach the host activity's history-opening method, because that method is private. The screen should build against the normal fragment API. Choosing history should open the customer's history, and the toolbar home button should return from history to the details.

Right now `showCustomerFragment` and `showHistoryFragment` call `fragmentManager.m()`, then `ft.r(...)`, `ft.g(null)` and `ft.i()`. The home handler checks `m0() > 0` and then calls `W0()`. The names are unclear, but the call shapes make the intent plain: begin a transaction, replace into `R.id.contentFragment`, add to the back stack with a null name, commit, read the back-stack count, and pop. I'll map them to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. The other member names should probably be checked the same way. The detail fragment now holds the host as `CustomerDetailActivity` through the cast in `onAttach`, and its `onOptionsItemSelected` calls `showHistoryFragment`. That method is private, so it has to become public. I could have the fragment run its own transaction, or route the call through a listener interface. Since the fragment already keeps a typed reference to its host, widening visibility is the smallest fix. The fragment also calls `getCurrentUser()` on the activity, and that still needs a look.

On edge cases, `showHistoryFragment` dereferences `customer.getId()`. It relies on the history item being hidden whenever customer is null. Only the history transaction goes on the back stack, so home pops only history. With an empty stack the home branch does not return true. A test should check that choosing history shows a `CustomerHistoryFragment` with `bundleCustomerId` set, and that home brings back the detail fragment.